In the questionnaire list, answers can land on the wrong question. When the list's row positions differ from positions in the question data, ticking a single- or multi-choice option or typing into a free-text field is recorded against a neighbouring question. Also, when a text-input row is reused for a question with no stored answer, it still shows the text from whatever question used that row before. Answers should always be tied to the question the user is looking at, and unanswered text fields should appear empty.

Right now the choice buttons get tags like "choiceItem-multi-%d-%d" and "choiceItem-single-%d-%d" whose first number is the raw getAdapterPosition(). The comment says checkListener treats that tag field as an index into items. The text watcher on inputEditText does the same: it takes getAdapterPosition() and looks it up in items. Any row that does not come from items shifts the adapter position away from the data index, and that shift sends answers to the wrong question. I will map the position through toDataPosition in all three places, so every index used against items is a data index. The comments will say so. I want one mapping everywhere rather than offset arithmetic scattered at each call site.

The watcher keeps its pos >= 0 && pos < items.size() guard after mapping. That matters if getAdapterPosition() returns a negative value during a layout change, or if a non-data row maps to something out of range. I still need to check what toDataPosition returns for those inputs. checkListener probably has no such guard on the tag value, so I should check how it handles one.

For the stale text, bind only calls setText when the stored answer is non-empty, so a recycled EditText keeps its old content. I will clear it with setText("") otherwise. The comment notes that setText also fires the watcher during bind. So binding an unanswered question now reports an empty string through onInputChanged instead of staying silent. The listener should tolerate that.

Tests should cover three things with the adapter offset from the data. Choosing an option must update the matching question. Typing must report the right pos and question. A recycled input row bound to an unanswered question must show empty text.